Changing the username sends the current password and new username as query parameters on a GET request, so the password sits in the request URL and in the debug log. Send them in a request body instead, as login and password change now do.

Right now UsernameChangeTask builds one URL holding PassWord and NewUserName, each passed through URLEncoder with the platform default charset, and hands it to HttpClient.request. That issues a GET, so the password travels in the request line. In HttpClient.download, a POST method already splits the URL at the first '?': the part before becomes the target and the rest becomes the body. With the debug log moved to record only method and target, routing this call through HttpClient.post keeps the query string out of both the URL and the log.

I'm keeping the URL building and the arguments (0, false, true) unchanged and only swapping request for post. A separate form builder would duplicate what download already does. LoginTask and ChangePasswordTask move the same way. Every parameter in this URL, including those from UrlBuilder.getCommonParams, lands in the body. I still need to check that the UserNameEdit endpoint accepts form-encoded POST parameters. A test should pin down that the method is POST, that the target has no '?', that the body carries both encoded fields, and that the logged line omits them.